The export panels for the different formats (PNG, JPEG, JPEG 2000, AVI) all remember their last-used choices in one shared set of user settings. Exporting in one format therefore changes what another format's panel shows the next time it opens: DPI, compression and the chosen image scope leak across formats. The same setting name is even read as a text choice in one panel and as a number in another. Each format should keep its own remembered choices. Also, the panels should all use the same per-study check when deciding which export scopes to disable.

Right now the PNG panel builds its form from the shared settings singleton. The resolution field gets `exportResolution`, and the compression slider and its label get `exportCompression`. The radio choice is restored from `exportSelection`. `onExport` writes all three back, together with the chosen scope string, and passes `exportSelection` to `createExportJob`. The JPEG panel reads `exportResolution` too. The JPEG 2000 panel treats `exportCompression` as the text "Lossy" or not, while this panel feeds it to a slider as a number. So one name carries two meanings, and the formats overwrite each other's values. That is the root of the problem. It is not a bug in any single panel.

I want one field per format for each remembered choice, prefixed by the format. For PNG that means DPI, compression and selection. JPEG gets quality and DPI, JPEG 2000 gets compression type and level, and AVI gets quality and selection. I considered a map keyed by format name. The panels already reach settings by direct field access, though, and typed fields keep the slider values as ints and the scope as a string. Per-format fields fit better. The old shared fields then go away in the settings class. Its persistence also needs a look: values saved under the old names will no longer load, so on first run every panel probably falls back to its field defaults.

The scope checks are inconsistent as well. This panel calls `isRestricted` with the study. Another panel asks the access policy with the parent component, and a third passes the owner frame. I plan to switch all of them to the view commands' `warnIfMprView` on the current study, with `false` as the second argument. I read that as "check without warning" and still need to confirm it in the view commands. The disabling stays as it is: key images, all images, series, current series screenshots, all-images screenshots and the current screen screenshot are disabled. The current image and the current image screenshot stay enabled.

The restore logic depends on `restrictedRead`, so I keep it intact. On a restricted study a disabled choice is not reselected. "CurImgSS" is restored either way. "SelImage" and any unknown stored value fall through to the else branch. `onExport` still saves a DPI only after validation, so the stored value stays between 1 and 2400. The compression slider still goes from 0 to 10 here. Only the field names change.

The command set's job factory becomes a PNG-specific method, and this panel calls it with its own selection. The other panels probably need matching format-specific calls, which I still have to check. The other panels' constructors now take `ExportDialog2` instead of `SettingsDialog`. This panel's constructor and the base class need a look to make sure they agree.

A test should pin down several things. Exporting PNG with a given DPI, compression and scope must leave the JPEG DPI, the JPEG 2000 compression and the AVI selection untouched, and the reverse must hold too. Reopening the PNG panel must restore exactly what it saved. On a restricted study the six scopes must be disabled, and a saved restricted scope must restore as the current image, except that a saved "CurImgSS" is still restored. An out-of-range DPI must not be saved.